Download URLs built for the local service break when a task's file path or file name contains spaces, non-ASCII characters, or characters such as & or =. Those values go into the query string exactly as stored, so the request is malformed or misread. They should arrive intact. Separately, each status request leaves its HTTP client's connections open; they should be released once the request finishes or fails.

Right now getUrlStr passes this.filepath and this.filename straight into String.format with dl_formatStr, and its doc comment says so. Any reserved character in a path or name, an ampersand for example, splits the query and corrupts the request, and spaces or non-ASCII characters give an invalid URL. I want to encode each value on its own before formatting, and not the finished URL, because base64url and other are already in URL form and must stay untouched. I'll use URLEncoder with UTF-8, then turn '+' into %20. URLEncoder does form encoding, so spaces come out as '+', which the server might not decode. A literal plus is already emitted as %2B, so the replacement is safe. A null value stays null, which String.format prints as "null", the same as today. If UTF-8 is somehow unsupported, I fall back to the raw string. I'll update the doc comment too. getPlayUrl builds its URL separately and probably deserves its own look.

In the request that fills statusCode[0], exceptions are caught and printed, but httpclient is never shut down. I'll call getConnectionManager().shutdown() in a finally block so its connections are released on both success and failure. Tests should check that a name with spaces, &, = and non-ASCII characters produces %20 and percent-escapes, and that a plus becomes %2B.